When creating an order fails, the order creator sometimes doesn't clean up after itself. If a database call throws, the user sees the alert, but the creator is left open, half-initialised. Building the "can't create ID" message also crashes if either date limit is missing. Every failure path should end cleanly and the message should still show.

Right now the ID-creation error message calls CmnUtil.getDateStringInDDMMYYFormat on datesLimit[0].getTime() and datesLimit[1].getTime() with no checks. If either element is null, that throws a NullPointerException. The user gets that exception instead of the dbr_Order_CreateIdError text, and the exit() call that follows never runs. I'll guard each element on its own and put an empty string in its place when it's null. That way the message still formats, and the one missing bound shows up as blank. I'm not dropping the whole message, because the other bound is still useful.

Three catch blocks show the alert, log through LogHelper.ExceptionWrite and return, but unlike the path above they never call exit(). One returns false and the other two return void. I'll add exit() before each return and keep the return values as they are, so callers of the boolean method still get false.

Tests should check two things. First, a null date in either position still produces the alert and reaches exit(). Second, an exception thrown in each of the three try blocks ends in exit() being called.